Every button-click sound across the game's activities, fragments and answer buttons is requested with a bare numeric sound id. A reader cannot tell what the number means. If the click sound ever moves to a different id, someone has to find and change every call site by hand. The click-sound calls should name the sound they play, through one shared definition.

Right now the share button and nextQuestion in CGSuccFragment call CGGlobalVars.getInstance().playSound(3, 0). The same literal 3 shows up in CGGameActivity, CGStartActivity, CGGameOverActivity, ShareFragment, PayFragment, UpdateFragment and CGAnswerButton. It always means the generic button-click sound, but nothing in the code says so. Other files that probably use the same literal still need a look. I want a named constant, SOUND_BUTTON_KEY_CLICK, in CGConsts. That class already holds shared names such as EVENT_GUESS_REPLAY, so it is the natural home, and one definition covers every call site. I am not adding a separate playClickSound helper. The second argument, 0, would then stay hidden too, and the call shape at each site already reads fine.

The constant has to keep the value 3, so nothing about which sound plays changes. Only the spelling does. Each file that now uses CGConsts needs the import, including CGSuccFragment. Behaviour should be identical, so there is little to unit-test. A simple check that the constant equals the id the sound pool loads for the click effect would keep it from drifting.